Several Robolectric test classes each keep their own private copy of the same helper that turns the phone's network on and off by faking the active network info. Among them are MeteringServiceTest, OfflineSyncTest and HomeActivityTest. The copies are identical and drift is only a matter of time. I want one shared way for any test to simulate the connection coming and going, so offline scenarios read the same everywhere and a fix to how connectivity is faked lands in one place.

Right now MeteringServiceTest has a private static setOnline that gets the ConnectivityManager from RuntimeEnvironment's application. It uses the shadow to set the active network info to a connected wifi ShadowNetworkInfo, or to null when offline. OfflineSyncTest has a private copy that is character-for-character the same. HomeActivityTest has a package-private one with a doc comment. The offline upload test in MeteringServiceTest calls it before driving and again before firing the UPLOAD_PATH alarm.

The natural home is Host. It is the public test utility these classes already lean on for waitFor, fireAlarm, logIn and similar calls. The alternative the code itself suggests is to keep HomeActivityTest's package-visible version and call it from the others. That would tie MeteringServiceTest, in com.obvalin.metering, to an activity test's internals, and it would need a visibility change anyway. So I'm moving it into Host as a public static setOnline, keeping the doc comment and the exact wifi/CONNECTED parameters so behaviour doesn't shift. Host needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It probably already has Context and shadowOf.

In this file I drop the private helper and its now-unused imports: shadowOf, Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Then the two calls switch to Host.setOnline. I need to check that nothing else here still uses those imports. The other test classes get the same treatment. No new test is needed. The existing offline-upload test must still pass, asserting no update_fleet_location call while offline and exactly one after coming back online.